In the list of virtual care providers, the "first item" card background sometimes appears on rows other than the top one after scrolling. It looks like a random row is highlighted as the first entry. Only the row at position 0 should have that background. Every other row should keep the card's normal background, however views get reused.

In the bind logic of `PelroToCardViewHolder`, the container's background is set to `doctor_item_bg_first` only when `getAdapterPosition()==0`. Nothing resets it for any other position. RecyclerView recycles holders, so a holder that once showed the top row keeps the first-item drawable when it is later bound to some other row. That is the stray highlight. The existing comment even says non-zero rows don't touch the background.

The fix is an else branch that restores the background. I don't want to hardcode a second drawable resource, because I'm not sure the layout's `provider_container` background is a named drawable at all. It could be a theme attribute, a shape, or nothing. So in the constructor, before any bind runs, I capture `container.getBackground()` and set that same reference back for non-zero positions. If it's null, setting null is still correct. Sharing that Drawable instance across rebinds of one holder is fine.

A test should bind a holder at position 0, then rebind it at another position, and assert the container's background is the original one again.